When the shop list request fails, the screen keeps showing the loading hint indefinitely, with only a brief toast to explain. Users are left stuck with no way forward. A failure should show a proper error state with a way to retry, as the other list screens should too.

Right now `initView` calls `showLoading()`, and only a response that reaches `showComplete` or `showEmpty` replaces it. The `onFail` callback toasts the message, finishes the refresh and puts the footer into its no-more-data state, but it never leaves the loading state. So a failed first load leaves the spinner up for good. I'll call `showError` in `onFail` with a retry listener that calls `showLoading()` and then `onRefresh(binding.refresh)`. That reuses the pull-to-refresh path, which resets to the first page and clears the no-more-data footer. Retrying only the failed page would leave the footer stuck, so I won't do that. I'll also update the `initView` comment to mention `showError`.

The same gap probably exists in `ShopHomeFragment` and `NoticeListActivity`, so they get the same handling. I still need to check how `showError` behaves when a load-more fails after items are already on screen. A test should fail the first request and check that the error view appears. It should then tap retry and check that loading shows, that page one is requested, and that the list appears on success.